Editing or deleting a custom package does not work. When a package that already has an id is saved or deleted, the request sends that id under an empty parameter name. The server therefore cannot tell which package to change or remove. Edit and delete should act on the right package again.

In AddPackageActivity there are two paths, and each checks `packageBean.getId()` before sending. In the save path, a non-empty id switches the URL from ADD_CUSTOM_PACKAGE to EDIT_CUSTOM_PACKAGE. In the delete path, the id is what lets DELETE_CUSTOM_PACKAGE be posted at all. Both paths put the id into the params map under the key "". An empty key is never meaningful to the backend, so edit and delete reach the server with no package identifier. The same pattern of blank keys appears in intent extras and request params in the payment activities, and those are being corrected alongside.

The fix is to send the id under "id" in both places. I am assuming that is the field name the custom-package endpoints expect; that still needs confirming against the API. The add path, where the id is empty, is left as it is. A test should check that editing posts to EDIT_CUSTOM_PACKAGE with an "id" parameter equal to the bean's id, that deleting posts "id" to DELETE_CUSTOM_PACKAGE, and that neither request contains an empty key.